The subscription-matching code in WsV3Event uses confusing local names. The String[] branch calls its array `arrays`, each element `array`, and its exit flag `isbreak`. Readers can't easily tell what is being iterated or what the flag means. Rename these for clarity and keep the matching behaviour exactly as it is.

In the branch where `args.args` is a `String[]`, the loop walks each entry. It sets `result = event` on the first non-empty entry equal to `table + ":" + contract`, flips a flag, breaks the inner loop, and then uses the flag to break the outer loop. The logic is fine. The names are the issue: `arrays` holds one array, `array` holds one string, and `isbreak` describes control flow instead of meaning. I'll rename them to `argsArray`, `arg` and `found`, the same kind of naming cleanup as the small renames going into the other files.

I'm not restructuring the flag into a labelled break or a helper method. That would change the control flow, and this pass should stay a pure rename. The `TextUtils.isEmpty` guard, the equality check, the C-style array declaration and both breaks stay as they are. Behaviour should be identical, so any existing test on which event matches a table and contract pair should still pass unchanged.